The tests in HuaFuBaoTest carry prefixes such as jobA_ through jobD_ that read like steps in a sequence, as if each test depended on the one before it. They actually check separate behaviours of the payment flow. The names should describe only the behaviour under test, so the suite reads as a set of independent cases and nobody assumes or relies on an order.

Each of the four tests already builds its own state. It calls request with an amount, and most then call start to get a fresh Rd1Activity. From there they check one thing: the launched component and the FLAG_ACTIVITY_NEW_TASK flag, the request code 5554 on the forwarded intent, the result handed on after receiveResult, or the "report 210002: amount is missing" message from implLog when the amount is empty. Nothing I can see passes state from one method to the next, so the letter prefixes only suggest a dependency. They also invite someone to write the next test so that it relies on running after the others. I am dropping the prefix and keeping the descriptive part of each name exactly as it is. The bodies and assertions stay unchanged.

Alphabetically, the new names sort in a different order from the old ones. Before I rename, I need to check two things. First, whether the class has something that orders methods by name. Second, whether implLog or any shadow state is reset before each test, probably in a setup method. If either is missing, a test could depend on what ran before it, and this rename would bring that out. Nothing else should refer to these method names, but a test filter or CI configuration that lists them by name would also need a look. No new test is needed; the same four behaviours stay covered.